The app never sets up the in-app communication and home core components at startup. Anything that asks for them at runtime, such as fetching the priority in-app message and reporting the user's action on it, or mapping the backend-driven home screen content, has nothing to use. Both components should be ready once the application starts, like the other core components.

In onCreate, MainApplication initialises a run of component providers with the shared dependencies: DeviceInfoComponentProvider, CreditCardComponentProvider, SideMenuComponentProvider and others. After those comes the visitor component, which needs its own input dependency provider. InappCommunicationComponentProvider and HomeCoreComponentProvider are not in that list. So any code that calls get() on them probably has no graph to read from, because nothing ever fed them dependencies. The fix that matches the existing pattern is to import both providers and call init(dependencies) on each, next to SideMenuComponentProvider and before the visitor setup. Both appear to need only the shared app dependencies and no custom input provider. I should still check that their init signatures take that object directly, and that their graphs don't depend on anything the visitor component sets up later.

The tests should pin down two things. First, the in-app repository gets the priority message from a local backend, skips a plain banner, posts the user's action, and then returns nothing. Second, the home core mapper turns updated and not-updated sections, parsed with the app's gson, into the right domain nodes.